The request callbacks in DataRequest use nullable types where nothing is ever missing. Callers get a possibly-null RequestException in onError and a possibly-null value in onResponseSuccess, so they need pointless null checks. Tighten these signatures and keep everything compiling against the updated HTTP client.

Today onError is declared with a nullable RequestException, and onResponseSuccess takes T?. Every caller therefore has to guard against a null that the error path probably never produces. I'm making the onError parameter non-null and onResponseSuccess take T. onSuccess keeps its ((T?) -> Unit) type for now, and passing a T into it still compiles. Subclasses that override onResponseSuccess with T? will stop compiling, so I need to update them. Every place that invokes onError with a nullable value or a literal null also needs a look, probably in the callback handling and the parsing code.

The HTTP client is now exposed through Kotlin properties rather than setter methods, so I assign httpClient.callback and httpClient.cancelled directly. That change is made in the client itself. A test should confirm that an error reaches onError with a real exception, and that success still runs onSuccess before doOnEnd on Main.